Every armor element builds its material with an explicit (SoundEvent) cast on the equip-sound lookup. The cast looks redundant and adds noise to otherwise identical material setup across the armor classes. I'd like it gone everywhere, with each material keeping the same durability, protection, enchantability, toughness and texture prefix.

Each armor element's initElements calls EnumHelper.addArmorMaterial with the sound argument written as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry lookup is probably already typed to return SoundEvent, so the cast converts nothing and only clutters the call. For Korangia the other arguments stay as they are: factor 15, reduction array {2, 6, 5, 2}, enchantability 9, toughness 0F. The material is still created once and shared by the four suppliers. Dropping the cast leaves the passed value and behaviour unchanged.

I'll remove the cast in every armor class that repeats the pattern: Redilia, Pinky, Floblue, Bluenite, Greeneria, Literium, Moldedmetal and any others. Stripping casts one by one keeps the change mechanical. It also avoids touching the empty ResourceLocation lookup, which stays as it is. The check is that the project still compiles without the cast, which confirms the lookup's return type. A quick test should confirm each material still exists with its name and values, and that all four pieces register against it.